The loader and its handlers talk to each other through bare integer message codes: 100, 101, 1001 and 1002 here, plus 1000, 308, 310 and 402 in the splash, home, boot dialog, city search and forecast screens. Nothing ties a sender's number to the receiver's case label. A typo or a renumbering would fail silently, and readers have to guess what each number means. Every sender and receiver should refer to the same shared, named message identifiers.

Right now IcatsLoader sends 1002 when the provider feed is empty and a handler exists. It sends 101 when navigationFeed.appUpgrade reports an upgrade, and 100 to start the main screen. It sends 1001 both for a network failure and for no connection, which leaves the receiver unable to tell those two apart. Receivers such as SplashFragmentActivity, ListMenuBlackbirdHomeFragment and BootLoaderDialog switch on the same literals, and ForecastSelectCityActivity even keeps the intended names in comments like "// Messages.GET_CITIES". The debug logs already print names like "Messages.NETWORK_ERROR", so a shared Messages holder in com.valreren.android.utilities with compile-time int constants is the natural fix. They have to be constant expressions so they stay usable as switch case labels; an enum would break the Handler what-field usage.

I'm replacing literals only, keeping every value as it is: START_MAIN 100, UPGRADE 101, NETWORK_DOWN 1000, NETWORK_ERROR 1001, DATA_ERROR 1002, SHOW_ITEMS 308, HIDE_ITEMS 310, GET_CITIES 402. Nothing changes at runtime. The 1001 ambiguity and the empty-feed case with no handler stay exactly as they are; this work is about naming, not behaviour. Every file that imports Messages must compile against it, and I should check for any remaining stray literals elsewhere. A test should pin each constant's numeric value, so that existing senders and receivers stay in agreement.